An actor's update pass can crash, or keep ticking after the actor is gone, when sweeping out released children causes the parent to be released or its child list to be cleared. The sweep must stop cleanly, and update() must end that pass early.

Today update() calls prepareChildren(), which walks children, detaches each released child and steps back one slot to recheck it. The loop reads children.length on every iteration and never looks at the parent's own state. If detaching a child leads to this actor being released or children becoming null, which detachChild or a callback it triggers can probably do, the next iteration fails on null. Even when it does not fail, update() then goes on to increment tickCount and run the rest of the pass on an actor that is already released.

I will add a check to prepareChildren() after each slot: return if released or if children is null. The method returns void, though, so update() cannot tell that it should stop. I could make it return a flag, but update() already exits with 0 right after its own steps whenever children is null. So I will write the same sweep inline there with matching early returns of 0. The prepareChildren() comment also needs a small edit, since update() no longer calls it. A test should use a child whose detach releases the parent or empties its children. It should check that update() returns 0 without incrementing tickCount and that prepareChildren() does not throw.